When a conversation is marked private, its shortcut is withdrawn. A copy the user has pinned to the home screen, though, still works and keeps opening the private conversation. Pinned shortcuts for private conversations should stop working. When a conversation becomes public again, or a notification is posted for it, its pinned shortcut should come back to life. This keeps private conversations from being reachable from the launcher without leaving stale, dead icons behind afterwards.

Today the private-withdrawal step looks up dynamic and pinned shortcuts whose ids are in `privees`. It calls `removeLongLivedShortcuts` on them and then forgets every private id from `publies`. That removes the dynamic and long-lived copies. A pinned shortcut cannot be deleted by the app, though, so the icon on the launcher stays enabled and still opens the conversation. The fix is to also call `disableShortcuts` on the same ids. I pass `null` as the message so the system shows its default text. Disabling is a lever the framework offers for pinned shortcuts, so I use it.

Disabling creates the opposite problem. Once the conversation is public again, `pushDynamicShortcut` does not re-enable a disabled pinned shortcut, probably, so the icon would stay dead. I am adding a small helper, `reactiver`. It fetches pinned shortcuts, keeps those that are not `isEnabled` and whose id is in the given collection, and calls `enableShortcuts` only when that list is not empty. I call it before the push loop with the wanted ids, filtering out anything `Marques.estPrivee` reports. Without that filter, the sync would re-enable exactly what it just disabled. I also call it in the single-conversation publish path for notifications, inside the existing try, before pushing. I should check whether that path can run for a private conversation, since re-enabling there would undo the disable.

A test should check three things. A pinned shortcut for a conversation that becomes private ends up disabled. It is re-enabled once the conversation is public again and the sync runs. Public, enabled shortcuts are never passed to `enableShortcuts`.